The composable wrapper classes' invoke methods use opaque parameter and local names such as p1, p2, $composer and $flags. This makes them hard to read and review. They should use descriptive, conventional names throughout, without any change in behaviour.

In SubtitledStateContent, invoke takes p1 and p2, casts p1 to a Composer held in $composer, and computes $flags from updateChangedFlags(1). It then forwards everything to PaymentsSection2.showPaymentsSection. The dollar-prefixed locals look like the captured fields ($title, $items and so on), so it is hard to tell state from locals. I want to rename the parameters to composerArg and changedArg and the locals to composer and flags. That way only real captured fields keep the $ prefix. The second parameter is still unused.

This is a pure rename. The argument order stays the same, including $count coming before $modifier. The flags still come from 1 alone, not from stored bits. The same rename has to go across the sibling wrappers, such as TitledStateContent and LoanRowComponents callers, so they stay consistent. Existing tests of the composables should pass unchanged. A check that the forwarded argument order and the flags value stay the same is enough.